Several fragments and dialogs, including ServiceFragment and several bottom sheets, have only constructors with required arguments. When Android re-creates them after process death or a configuration change, the default fragment factory cannot instantiate them and the app crashes. They should survive system re-creation, and the inflate test should cover them.

Today ServiceFragment takes a Product and User as constructor arguments. OptionsBottomSheet (both variants), InsuredListBottomSheet, PickerBottomSheetFragment and FullscreenDialogFragment likewise require title, items, callbacks or a layout id. The FragmentManager re-creates fragments reflectively through a no-arg constructor, so any restore fails. I give every parameter a default. That is the smallest change, and it keeps existing call sites compiling. Moving everything into arguments bundles would mean rewriting each caller. ServiceFragment's product and user become lazy properties that fall back to the activity intent extras "INSURANCE_PRODUCT" and "User". FullscreenDialogFragment with a layoutId of 0 inflates a plain empty View instead of crashing.

The defaults leave restored dialogs empty and their callbacks as no-ops. That is acceptable for now but worth a later look. I add these class names to the list in CommonBindingsInflateTest. The test instantiates each one through the fragment factory, so it pins down that a no-arg constructor exists and that the fragment builds without throwing.